The device utility class is full of bare numbers passed to Android APIs: package-manager flags like 16384, 128 and 8192, network types 0 and 1, telephony subtypes 1 through 15, orientation 1 and 2, screen-layout mask 15, soft-input flag 2, system-app flag 1 and API level 24. Comments explain a few of them, but it is still hard to check what each call is asking for. Please make these call sites readable by using the platform's named values. Every method must behave exactly as it does now. While there, drop temporary variables that exist only to be returned.

Today the class talks to the Android framework through literal integers. `getPackageInfo` is called with 16384, `getApplicationInfo` with 128 to get meta-data and with 8192 in the installed-check, the network-type method compares `getType()` against 1 and 0 and switches on subtype numbers, the large-screen check masks `screenLayout` with 15 and compares against 3, orientation is compared to 2 and 1, `showSoftInput` gets 2, the locale branch tests `SDK_INT >= 24`, and the install-list filter masks `flags` with 1. The comments beside these say what the numbers mean, which shows readers already struggle with them. The comment is the only link between a number and its meaning, and nothing forces the two to agree.

The fix is to swap each literal for the framework constant with the same value: `PackageManager.GET_CONFIGURATIONS`, `GET_META_DATA` and `MATCH_UNINSTALLED_PACKAGES`; `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`; the `TelephonyManager.NETWORK_TYPE_*` values for GPRS, EDGE, CDMA, 1xRTT, iDEN, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and LTE; `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`; `InputMethodManager.SHOW_FORCED`; `Build.VERSION_CODES.N`; and `ApplicationInfo.FLAG_SYSTEM`. I could add private constants in this class or an enum for the network buckets. But that just moves the magic numbers somewhere else. The framework names are the real source of truth and are easy to look up. The returned strings "1", "3", "4", "5" and the orientation results 2/1/0 are this class's own output contract, so they stay as they are.

The main risk is a wrong mapping. I'll check each value: 16384 is GET_CONFIGURATIONS, 8192 is MATCH_UNINSTALLED_PACKAGES, 128 is GET_META_DATA. The subtype groupings also have to hold: 1, 2, 4, 7 and 11 stay in the "3" group; 3, 5, 6, 8, 9, 10, 12, 14 and 15 stay in the "4" group; and 13 (LTE) returns "5". These are all compile-time constants, so they are allowed as switch case labels. They get inlined, so using a name from a newer API level, such as MATCH_UNINSTALLED_PACKAGES or VERSION_CODES.N, sends the same integer to older devices. The default branch, which falls back to the subtype name, is unchanged.

The locale branch currently writes `android.os.Build.VERSION.SDK_INT` fully qualified. Using `Build.VERSION_CODES.N` needs `android.os.Build` to be imported, and I still need to check the import list for that. `Configuration`, `PackageManager`, `ApplicationInfo`, `TelephonyManager` and `ConnectivityManager` already appear in the class, and `InputMethodManager` is used as a cast, so those probably resolve already. Because of how the other flags are qualified, a plain `Build` could also clash if something else in scope has that name. That needs a quick compile to confirm.

The smaller cleanups do not change behavior. Four methods store a value in a local and return it on the next line: the application name, the package info, the Android ID and the SIM serial. They can return the expression directly. The parameter of `intToIp` becomes `ip` so the bit-shifting reads clearly. The statements before the return in `intToIp` have an unclear purpose, and I'm leaving them as they are. The string service names like "phone" and "input_method" could also become constants, but I'll keep this pass to the numeric flags. The existing explanatory comments now partly repeat the code. I'll keep them for now rather than mix comment edits into this pass.

Nothing in behavior should move, so tests should pin down the current mappings. WIFI should return "1". Mobile with GPRS should give "3", with HSPAP "4" and with LTE "5". An unknown subtype should fall back to its name. Landscape, portrait and undefined orientation should return 2, 1 and 0. A size-large `screenLayout` should count as a tablet and size-normal should not. System packages should stay out of the install list. The meta-data lookup should still return a non-null bundle when the manifest declares meta-data.